The client-side constructor in ModClient stores the mod event bus in a local variable that is used only for a null check. It also needs an import just for that variable's type. The code should be trimmed so the check remains but the needless local and its import go away. This keeps the class tidy and avoids unused-variable warnings.

Today the ModClient constructor registers the config screen extension point. It then fetches the event bus from ModLoadingContext.get().getActiveContainer().getEventBus(), assigns it to a local IEventBus named modBus, and passes that local to Objects.requireNonNull. Nothing else in the constructor reads modBus. The local therefore adds nothing beyond the check, and it is the only reason IEventBus is imported.

The behaviour I want to keep is the fail-fast null check on the active container's event bus, so I inline the lookup straight into Objects.requireNonNull. I then drop the IEventBus import, and the Objects import stays. Because the same chain is evaluated in the same order, a null bus still throws a NullPointerException at the same point. I could use the constructor's container parameter instead of the loading context, but that would change which container is queried, and this is meant to be a cleanup only. A test would just confirm the client still constructs and the config screen still registers.